The GamePlatform object, which handles sign-in, purchases, ratings, achievements and leaderboards, is named `settings` in the base screen, its getter and subclasses, and `forwardData` in one constructor. The name is easy to confuse with GameSettings. It should be called "platform" everywhere so the code reads clearly.

Today BaseScreen keeps the GamePlatform in a protected field called `settings` and exposes it through `getSettings()`. So LoadingScreen calls `settings.signIn()` right next to `GameSettings.initialized` and `GameSettings.save`, and a reader can easily think both refer to the same thing. Constructor parameter names also drift. LoadingScreen takes `callback` for the GameCallback and `cb` for the Callback, and MainMenuScreen calls its GamePlatform `forwardData`. I am renaming only, with no change in behaviour. The field becomes `platform`, the getter becomes `getPlatform()`, and LoadingScreen's parameters become `listener`, `callback` and `platform` to match MainMenuScreen's naming.

Because the field is protected and the getter is public, every subclass and caller has to be updated in the same change. That includes MainMenuScreen's buy, rateApp and ShopScreen construction, and SettingsScreen's sign-in, sign-out, achievements, leaderboard and snapshots calls. Other screens probably use the field too, so I need to search the whole project for `settings.` and `getSettings()`. No test should observe a difference. Compiling cleanly and the existing sign-in flow still choosing between signIn and signInSilently based on GameSettings.initialized are enough.